When the teacher dashboard activity is recreated, for example after rotation or after the process is restored, it adds the graph, timetable and class fragments again on top of the ones the system already restored. This duplicates them in their containers and muddles tag lookups. Each fragment should appear only once after recreation.

In onCreate the activity builds the graph fragment, the timetable fragment and a KaHOMyClassFragment. It then opens a single transaction on the support fragment manager, adds all three by container id and tag, and commits. This runs every time, including when savedInstanceState is non-null. In that case the FragmentManager has already restored the previous fragments into their containers, so each container ends up with two copies. Two fragments then share "graphTag", "timetableTag" and so on, and the lookup by "timetableTag" in onActivityResult may refresh the stale copy instead of the visible one.

The usual fix is to build and commit the transaction only when savedInstanceState is null and let the system restore the rest. I could instead look each fragment up by tag and add it only if it is missing, but the guard is simpler and keeps the single commit. Assigning mFragmentManager stays outside the guard because other code probably uses it. Creating the fragment objects unconditionally is wasteful but harmless. A test should rotate the activity and assert that each tag resolves to exactly one fragment per container.